On the VOD player, tapping the controls' play/pause button does not reliably pause a playing title or resume a paused one. A tap should pause when the title is playing and resume when it is paused, so viewers can control playback from the on-screen controls.

Right now the click listener on playPauseButton calls onPlayPause(isPlaying) and passes the current state. The comment says the receiver decides what to toggle. isPlaying is only assigned in setPlayPauseIcon(showPlay), and at init. So a tap while playing sends true. A receiver that reads the argument as the requested state, which is probably how the callback is handled, then asks to keep playing, and the tap does nothing visible. I will pass !isPlaying so the argument always means the wanted state. That seems better than making every receiver invert the value. It is also better than flipping isPlaying locally on click, because the view would drift from the player if the request fails. isPlaying should follow the player through setPlayPauseIcon.

I will also update the comments on the listener and in setPlayPauseIcon to describe the new meaning. Any other caller or receiver of onPlayPause that assumed the old meaning still needs a look. The test should start a title, wait until it plays, and tap btn_play_pause. It should then check that the view model's media player state reaches PAUSED. A second tap should bring the state back to STARTED.